When uploading a real-name verification photo, any error during compression or upload leaves the progress spinner on screen and the user gets no message. The error goes unhandled, so the app may even crash. Failures should hide the progress indicator and show a failure toast. Work still in flight should also stop when the screen is destroyed.

The image pipeline in RealNamePresenterImpl compresses with Luban off the main thread, then switches to AndroidSchedulers.mainThread(). It subscribes with only UploadImageConsumer(this, filePath). With no error consumer, any exception thrown upstream, such as from Luban's get(), becomes an OnErrorNotImplementedException and goes to RxJava's global error handler, which probably crashes the app. Either way, the spinner the view showed never goes away. I'm adding a second Consumer that calls mView.hideProgressBar() and then mView.toastFail(it.message). A Consumer lambda is enough because UploadImageConsumer is already a plain consumer, so I don't need to rewrite it as a full Subscriber. it.message can be null, so toastFail has to tolerate a null string. That needs a check.

onDestroy currently does nothing beyond super, so a late emission can reach a dead view. I'll call combineDisposable.dispose() there, on the assumption that the upload's Disposable is added to combineDisposable. I still need to confirm that. The same error consumer applies to the feedback and user-info presenters. A test should make the compression step throw and check that the progress bar is hidden, a fail toast appears and nothing crashes. It should also check that after onDestroy no callback reaches the view.